Local notifications get lost in two ways. Cancelling a notification while the notification service is still starting up does nothing, so the entry fires anyway. A notification scheduled just as the background worker decides to stop the service can also be queued but never shown, and the service is not started again. Cancel should always work, and each scheduled notification should reliably appear.

Right now StartNotification starts the service only when GetInstance() returns null, then calls Update without any lock. The worker thread, once a second, checks m_List, posts and removes a due entry, and calls stopSelf() when the list is empty. Nothing orders these against each other. The app thread can see a live instance, the worker can find the list empty and stop, and then the entry lands in a list nobody is watching. The worker also never clears m_tcInstance when it stops, so a later schedule still sees an instance and never restarts the service. Cancel and CancelAll are skipped whenever there is no instance, which leaves queued entries in place even though Update queues them regardless.

I use the class lock as the one guard. Update, Cancel and CancelAll become synchronized. The worker's check, remove and stop sequence runs under the same lock and sets m_tcInstance to null before stopSelf(). StartNotification holds that lock across the instance check and the Update call. The manager's cancel methods lose their instance guard. Tests should pin down two things: cancelling without a running service removes the entry, and scheduling after the worker has stopped starts the service again.